The sign-in, add-user and course/module selection flows in ActionRunner decide whether an entered code or course id is missing by calling an opaque helper, n_2.K, imported from the ii package. Nobody reading these checks can tell what counts as "empty" without going to find that helper, and the comments around them have to refer to "the n_2.K test". The blank-input checks should read as plain, self-explanatory string tests, with unchanged behaviour: blank input sets the required-field status and nothing is launched.

Today ActionRunner has three places that call n_2.K on user input. In the sign-in branch it is called twice on the same code: once inside the compare-and-set loop to decide whether to build a requiredField StatusItemImpl, and once afterwards to decide whether to launch CodeSignInJob through SafeLaunch.run. In branch 16 it decides whether AddUserViewModel only gets an error status or goes on to launch. In the course selection it decides whether existingCourseSelectionPrompt is null or courseRequired. The nearby comments describe behaviour as "the n_2.K test", which says nothing about what is being tested.

I am treating n_2.K as a blank-string check, and I still need to confirm that in its body before swapping it. The search filter code in another file makes the same swap to isBlank, which supports that reading. Using the standard library's isBlank on String is the right replacement instead of keeping a thin wrapper, because it needs no import and the intent is obvious at the call site. With every use in this file gone, the ii.n_2 import goes too. The courseId check keeps its explicit null guard before isBlank, so a null courseId still yields the prompt. The module-id check nearby counts null or zero-length as missing; it is a different rule and I am not touching it.

The comments should now say "isBlank test" so they match the code. Tests should pin that whitespace-only and empty codes set requiredField and launch nothing in both sign-in and add-user, that a non-blank code launches exactly once with no error, and that a whitespace-only or null courseId produces the course prompt.